The Android Java layer has misspelled identifiers that make the code harder to read and search. In the analytics helper, the activity manager field is `actvityManager`, and the event and purchase methods take a `st_categoty` parameter. The same kinds of typos ("Actvity", "avaiable", "recepit", "Activiry", "Requre", "Signinflow") appear in sibling classes. The wanted result is correctly spelled names throughout, with behaviour left exactly as it is. Public method names that callers use should only change where every caller is updated with them.

The analytics class keeps an ActivityManager in a private field named `actvityManager`. It fills the field in the constructor and reads it when a page view asks for a memory check, which refills the shared `info` and logs available megabytes. `analyticsTrackEvent` and `analyticsBuyItem` both take a first parameter `st_categoty`. The first passes it to `FlurryAgent.logEvent`, and the second stores it under "CATEGORY". Nothing is broken. The names are just misspelled, so searching for "activityManager" or "category" misses these spots.

The fix is a pure rename. The field is private and the parameter is local, so in this file only the field declaration, the constructor assignment, the `getMemoryInfo` call and the two methods need to change. The method signatures stay the same for callers, since Java call sites do not depend on parameter names. Any JNI or reflection lookups only depend on method name and signature, which I am not touching.

In the same pass I fix the matching typos in sibling classes: `mActvityManager` in bzOesRoot, `avaiableSku` and `recepit_msg` in the store manager, and `mAutoStartSignInflow` and `mRequreSigned` in BigeActivity. I leave the public `addAvaiableSku` and `clearAvaiableSku` alone, because native code probably calls them by name and that still needs a check. `setMainActiviryClass` I do rename, together with its caller in AppActivity. There is no behaviour to test beyond a clean compile and an unchanged event payload.